The sound screen's hi-res dialog "next" button listener no longer builds against the current pager adapter and sound-fragment API. It should compile again and keep its behaviour: advance through the pages, and on the last page turn audio off and record that the hi-res alert was shown.

Right now DialogNextButtonListener imports AlertPagesAdapter from a bare adapter package and checks the last page against adapter.items. That class no longer lines up with what the sound-dialog code uses. The sibling toggle listener builds its dialog pages with the OnboardingAdapter from app.pairing.ui, so I'll import that under the AlertPagesAdapter alias. The last-page test then uses its pages list. Keeping the alias means the constructor type and the rest of the body don't change. The comparison stays currentItem == size - 1, so an empty adapter still gives -1 and never matches.

The confirm path calls setAudioState with the named arguments isMutexCall and isMutexTheatre. The low-latency confirm listener gets the same treatment, so those parameter names probably no longer match the fragment's declaration. I'll pass the same values positionally (false, true, false). That keeps the call mutex on and theatre off without depending on names. I still need to confirm the parameter order in SoundsFragment.setAudioState.

A test should pin down three things. First, the last page clears the checked state. Second, it calls setAudioState(false, true, false). Third, it stores "alert_dialog_mutex_hi_res" and dismisses the dialog. Any earlier page should only advance.